Every time the landing page list is set up again, more scroll listeners end up attached to the product list. Pagination can then fire several times, and grid "viewed items" tracking can be recorded more than once. Each re-setup should leave exactly one endless-scroll listener and at most one grid-tracking listener on the list.

Right now the setup code builds a fresh listener with createScrollListener(), calls removeOnScrollListener with that same new instance, and then adds it. The remove never matches anything, because that instance was never registered. Whatever listener an earlier setup attached stays on the RecyclerView, so every re-run adds one more. The grid path behaves the same way when newLandingPageTrackConfiguration.isEnabled: createGridScrollListener() returns a new object, and removing that object is a no-op.

The fix is to keep the registered listeners in nullable fields on the activity, endlessScrollListener and gridViewedListener. Before adding a replacement, I remove the stored one, then store and add the new one. Building the listener once and reusing it would also work, but it would probably carry stale state such as page counters, so replacing it is the better choice. Edge cases: on the first run the fields are null and nothing is removed, and if the tracking flag is off the grid field stays null. One thing still needs checking: the viewStateCommands.bind call inside the grid block may also pile up bindings on each run. A test should trigger setup twice and assert that scrolling fires the load-more and viewed-item callbacks once each.